The update prompt's About header lives in a helpers class that otherwise holds search callbacks and small utilities like range checks, so that class has to depend on the update manifest model and the update dialog for this one composable. I want the header to sit with the other composable helpers, such as the tab icon. Its behaviour must not change: same backdrop, same width cap and same dismiss rules. Callers should also be able to pass no version label at all.

Today `AboutHeader` sits in this file's `MusicHelpers` companion next to `cachedIcon` and `checkRangeIndexes`. It works out the displayed version from `versionName`, falling back to `versionCode` when the name is blank. It builds an infinite pulse between 0.97 and 1.04 and opens a `Dialog` that can be dismissed only when neither `updating` nor `isRtl` is set. It then hands everything to `UpdateDialogContent`, passing the pulse as State so animation frames don't recompose the header. Hosting it here is what pulls in `AppUpdateManifest` and `update.UpdateDialogContent` as imports.

I'm moving the function into the other `MusicHelpers` companion, the one that already holds the composable icon helper, and removing it and those two imports here. The animation imports in this file may have become unused; that still needs a look. At its new home the header calls a separate content class that owns the full-screen translucent backdrop, the safe-drawing insets, and the full-width box capped at 440dp. That class then delegates to the existing `UpdateDialogContent`, whose mode-0 constructor and backdrop code move out with it. Splitting it this way keeps the outer layout apart from the constrained body, so I don't have to grow the slot-based class any further. `versionLabel` becomes `String?`. That fits, because it lands in the message slot, which is already nullable. The version slot is cast back to `String`, and `current` is never null, so that cast holds.

Callers that reach `AboutHeader` through this class will probably need their imports checked. A test should confirm three things. First, back press and outside clicks call `onLater` only when not updating and not RTL. Second, a blank `versionName` shows the `versionCode`. Third, a null label renders without a crash, and the content still stays within 440dp on wide screens.